The play tests carry job numbers in their names, such as job03… or job13…. These numbers suggest a fixed order and a link to some outside list, neither of which the reader can see. They also make it look as if each test relies on the ones before it. I want each play test named only for the behaviour it checks, so the names read as a plain description of the game. The same cleanup should apply to the title and lifecycle tests, so that no test name carries a number.

Each play test is named after a job number followed by a description, for example job07ExplosionCostsLifeAndGameOverReturnsToTitle. Every body already sets up its own state. Most begin with Phone.startGame(), and the first one goes through Phone.random() and Phone.toTitle(). So the number adds nothing except a hint of ordering. Under alphabetical method ordering, the prefix would also decide the run sequence. I will drop the jobNN prefix and keep the descriptive part, lowering the first letter so it is a normal method name. This changes no behaviour in this class: the bodies, the Assume guard on the audio line in the effect-sound test, and the thrown Exception on the pause test all stay as they are.

Renumbering was the other option, but it keeps the false idea of sequence. Grouping by a naming scheme is also redundant, because the class name already says these are play tests. If the test classes declare a method order, or if anything such as a suite or build filter selects tests by name, that needs a look. Removing the prefixes probably changes the order in which the tests run.

The title and lifecycle tests get the same renaming. Once the names no longer imply an order, any hidden dependency between tests becomes visible. The options test should not assume where the menu selection already sits, so it moves the selection up to a known position before choosing. In the lifecycle class, plain "exit" would be ambiguous next to the pause menu's exit, so that test becomes titleExitStopsMusicAndEndsMidlet. What the suite should pin down is that every test passes whatever order it runs in, with each test still checking the same behaviour as before.